The terminal apply order detail list screen talks to the HTTP layer through callback types and methods with unclear single-letter names. Two overrides share the name `a`, the failure path is `b`, and the response body comes from `e()`. The screen's logging and JSON helper calls use names that are being retired across the project. This screen should use the same readable callback API and helper names as the other screens being moved over, so it keeps compiling and stays maintainable. Loading-view behaviour, logging of the result, and list building must stay exactly as they are.

Right now the detail list request passes an anonymous `e` to `HttpUtils.post`. It overrides `a(com.lzy.a.k.a.e<...> request)` to show `loadingLayout`, `a(f<String> response)` to hide it and parse the body, and `b(f<String>)` to hide it on failure. Telling the two `a` overloads apart depends only on their parameter types, which makes the code hard to read. The body comes from `response.e()`, it is logged through `LogUtils.d`, and the list is built with `JsonUtils.parseArray`. The other screens that share this HTTP pattern, such as the support bank list, the information fragment and the order list, are moving to `StringCallback` with `onStart`, `onSuccess` and `onError`, to `Response.body()`, and to `Request<String, ? extends Request>`. This file has to follow, or it breaks once the old imports go away.

The plan is a one-to-one mapping with no change in behaviour. The first `a` becomes `onStart`, the second `a` becomes `onSuccess`, and `b` becomes `onError`. `e()` becomes `body()`. The helper calls become `LogUtils.debug` and `JsonUtils.toList`, which are probably the renamed forms of the old helpers across the project. I should check that those helpers exist and that `toList` still returns a `List` from an array class. I keep the callback anonymous and inline rather than pulling out a shared base callback. The sibling screens do the same, and a shared base is a larger refactor.

The edge cases to keep intact are these. `loadingLayout` is shown on start and hidden on both success and error. A result that is not OK returns early after the view has already been hidden. An empty list skips building the adapter, and a new adapter is still built on each non-empty result. A test should pin down loading visibility for start, success and error, and that parsed orders reach the adapter only when the list is non-empty.